The notification list loads only its first page, so anyone with many notifications never sees the older ones when scrolling down. Scrolling to the bottom should fetch and append the next page. Back and Home on the list screen should also go through the login check that other screens use, and clearing notifications should just redraw the list.

The fragment builds an anonymous LinearLayoutManager and attaches no scroll listener to the list. Nothing ever asks for more than the first page, even though the controller already holds an EndlessScrollListener field named loader. I want to keep a reference to the layout manager and register a scroll listener that the controller supplies. That keeps the paging state (the last notification id) in the controller, where the responses arrive. The alternative is a listener built in the fragment, but it would have to reach back into the controller anyway. The controller creates the listener lazily and reuses the same instance. I'm not certain the view-creation code runs only once, because that depends on fragment recreation. If it runs again, the same listener could be added twice, so that needs a look.

Other small fixes go along with this. onBackPressed and onHomeClick call controller.checkLogin() instead of navigateBack(). The menu is set up with bindMenuView, the same call the detail screen now uses. clearNotifications calls notifyDataSetChanged() rather than adapter.refresh(). A test should scroll to the end and confirm that a load-more request carries the id of the last item shown. It should also check that an empty page leaves that id as it was.